The headless-browser test of the reader's page scripts types its own versions of the JavaScript the Java side sends: coordinate and node-path highlight insertion, the memo-overlap check and the linked-page lookup. If the Java-built strings drift from what the test types, the test still passes and the reader breaks. The test should run the exact snippets the Java builders produce wherever they are built from static parts. It should also cover the page-counting display mode for restored marks, and it should not depend on how many lines a mark happens to wrap across.

Today the page in PageScriptsTest joins the raw scripts, stands in for the JS interfaces with recording objects, and calls the entry points by hand. It types HlJavaInterface.setCoordinates(a[0], a[1], b[0], b[1]), HlJavaInterface.setPathsToRestore('c15', 'c27') and HlJavaInterface.memoOverlapped(). For the link lookup it calls getLinkedPageSearcher2('#ch2') and pairs that with rhPageCount(400). Those strings are my guess at what the Java side sends. The Java side actually builds them in InsertHighlightByCoordinatesScript, InsertHighlightByNodePathScript, IsMemoOverlappedScript and GetLinkedPageScript. If one of those builders renames a function, reorders arguments or changes quoting, the test still passes.

The fix is to have the test page splice in the builders' own output. For coordinates I pass the JS expression text "a[0], a[1], b[0], b[1]" into InsertHighlightByCoordinatesScript.execute, so the builder wraps live page values. For node paths I pass "c15" and "c27". IsMemoOverlappedScript.execute() takes nothing. GetLinkedPageScript.execute("#ch2") has to sit inside put(...) as an expression, so I must check that it yields a value rather than a bare statement. The other three go in as statements followed by the next call, so I'll keep a space after each. The alternative is to keep the hand-typed calls and add a separate string-equality test on each builder. That pins the text but never proves the text works in a browser, so running the built text is the better check. It only works for builders that put together static parts. Anything that needs a live WebView or runtime state stays hand-typed, and the class comment should say so.

The link line also used rhPageCount(400) as the expected page. That ties the expectation to another script function rather than to the layout. I'll compute the page directly as the floor of ch2's bounding-rect left divided by 400, plus one. The expectation then comes from the DOM itself, and it still checks that the recorded getLinkedPage call agrees. getLinkedPageSearcher2('#nowhere') stays as the miss case.

I also want coverage of DisplayAllHighlights('true'), the page-counting mode. After the restore and the scroll back to 0, I call it and record the last pageNumber report. The restored mark has id 6 and sits on the first page, so I expect "pageNumber(1,false,1,6)". That goes into the restore test with a short comment. The call has to come after scrollTo(0, 0) so the page is in a known position.

The rendered-rects assertion currently demands exactly two boxes, with the second starting at left 0, as if the mark always wraps onto a second line. Whether c15..c27 wraps depends on font metrics in headless Chromium, and probably on the earlier steps, which now run through different code. Pinning the line count is fragile. I'll let the regex take one box followed by any number of further boxes. I'll keep the check that the first box's left is above zero, since the mark starts mid-line. I'll drop the group(2) check and update the comment to match.

The remaining concern is edge cases in the generated text. If a builder emits a trailing semicolon, or a builder uses double quotes, the concatenation into the single-quoted Java-string lines must still parse as JS. A parse error would likely surface as missing result keys rather than a clear failure, so I'll confirm each key still appears: pen, merged, memoFree, linked and counted. The new imports are all from the production packages, so no build changes are needed beyond the test having those classes on its classpath.